The payment dialog opened from PaymentToastClickListener is built with classes named b.b.b.c_2 and c_2.a_2. Their single-letter methods (b, a) say nothing about what they do, so nobody can tell at a glance how the dialog is made. I want it written against the standard AndroidX AlertDialog API. The behaviour must stay the same: the custom payment layout, the price text, the full-screen size, and the dialog stored on HomeFragment. This matches the other dialog listeners being moved the same way.

Right now onClick creates a c_2.a_2 builder from homeFragment.getActivity() and inflates payment_custom_toast. It sets textView21 to the price or to an empty string. Then it calls b(sliderLayout) and passes the result of a() to HomeFragment.setPaymentDialog. Judging by how they are used, b sets the content view and a builds the dialog. That fits AlertDialog.Builder's setView and create. So I will import androidx.appcompat.app.AlertDialog and swap the builder type and those two calls. Nothing else in the method changes. I have to check that HomeFragment.setPaymentDialog and getPaymentDialog take an AlertDialog, or a type it is assignable to. If they still declare c_2, they need updating too, and other files are probably being switched at the same time.

I am keeping the existing order of calls. This listener stores the dialog, sets its layout to -1, -1 (MATCH_PARENT) and then shows it. Sibling listeners size the window after show(). I am not changing that here, because it is beyond a naming cleanup and could alter behaviour. A test should open the dialog with a price and with a null price and check two things: the text reads "<price> par an" or is empty, and getPaymentDialog returns a showing dialog that fills the window.